On the time-sheet kiosk, when the tablet is logged in as the organization and has no network, several employees can enter their PIN one after another and save their day. When the connection comes back, every one of those saved days must reach the server under the right employee. Today only the single-employee offline case is covered, and the kiosk case is probably not handled correctly. If the queue drops or mixes up sheets, a worker's hours are silently lost, which affects pay.

OfflineSyncTest already checks that one employee's sheet saved while offline comes back intact, and that the sheet reopens read-only. On the kiosk the flow is different. The device holds an OrganizationEmployee, and the current worker is whatever ValidationTSmodeActivity last wrote under "employee" in the organization's shared preferences ("o1"). When two workers save offline in turn, that preference points only at the last one. My concern is that pending rows are keyed or resolved in a way that collapses them: perhaps by date, or by reading the current employee at send time instead of the one who saved. That would send e3's sheet twice, or drop e1's. I still need to look at how PendingTimeSheet stores the employee and how NetworkSchedulerService replays the queue.

The fix belongs in how a pending kiosk sheet carries its owner. Each queued row should remember the employee it was saved for, and the replay should use that, not the live preference. Patching the activity to flush before switching employees would not help, because the device is offline when the switch happens.

The test should mirror the real sequence. It stores the organization login and turns the network off. For e1 and then e3, it writes the employee preference the way the PIN screen does, opens OrganizationTimeSheetActivity and presses toolbarFinish. It then turns the network on, runs onStartJob and the connectivity broadcast, and waits until PendingTimeSheet.rowCount() is zero. The check that matters is per employee: GET_CURRENT_DATE_DATA for today must return exactly one timeTable entry for each of e1 and e3. That rules out both a lost sheet and a doubled one.